Several integration tests each set up their own archive storage in the same hand-written way. They create a Device backed by a temporary directory, then a Directory on that device, ask the archive storage service to create it, and save both. ProcessServiceTest does this twice, and ProcessSummaryTest and the extension tests repeat it. The copies are starting to drift, and every new test that needs a document class has to paste the block again. Each test should instead get a ready, persisted archive directory from one shared place, with only a naming suffix that varies. The tests' behaviour should stay the same.

Today ProcessServiceTest builds its archive directory inline in two places, both inside a transaction. It creates a Device named "dev-" plus a suffix, with a path from Files.createTempDirectory("archive") and a trailing slash, size 1000 and free space 1000, and saves it through DeviceDao. It then creates a Directory named "dir-" plus the same suffix, with size 100 and threshold 90, attached to that device. It calls ArchiveStorageService.createDirectory and saves the directory through DirectoryDao. The only difference between the two copies is the suffix: SUFFIX in one, prefix + SUFFIX in the other. ProcessSummaryTest and P0010Test carry the same block with their own names.

I want one static helper in the archive test package, ArchiveTestContext.directory(root, name), that takes the web application context and a name suffix and returns the saved Directory. This is better than a base class or a JUnit extension because these tests already differ in lifecycle and setup. A plain static call sits inside the existing transaction().executeWithoutResult lambdas with no restructuring. The helper should keep the "dev-" and "dir-" naming so unique names still come from the caller's suffix. ProcessSummaryTest used to name both device and directory PROCESS directly, so passing PROCESS to the helper probably gives prefixed names there. I'll check that nothing in that test looks the directory up by its bare name. createTempDirectory throws a checked IOException. The call sites already sit inside try blocks, so the helper can declare it and the callers keep compiling.

With the inline code gone, ProcessServiceTest no longer needs the imports for ArchiveStorageService, Device, DeviceDao and DirectoryDao. It imports ArchiveTestContext instead and keeps Directory, since the result is still typed as Directory and handed to documentClass.setDirectory. Whether Files is still used elsewhere in the file needs a look before I drop that import. The same import cleanup applies to ProcessSummaryTest, LeaveRequestDocumentTest and P0010Test. Those last two are also moving their inline XPDL package uploads into a similar WorkflowTestContext helper for the workflow engine, so both shared contexts arrive together.

There is no new production behaviour to test. The proof is that the affected tests still pass. Document classes must still be created against a directory whose storage exists on disk, and uploads must still land there. Separate suffixes per test must still yield distinct device and directory names, so repeated runs in one shared database don't collide.